The in-house ads section view no longer builds against the current shared section base class and its regenerated layout binding. The base class's view-model naming has changed, and the binding no longer exposes the view-model property or the two inner views the section used for padding, margins and background. The section needs to compile again and behave as before: start-only padding, top and bottom margins, a white background when requested, per-item view tracking and the pager setup. It is one of several section views being moved onto the updated base.

Today InHouseAdsSectionView keeps its own private field called sectionViewModel and sets it in bindSection, next to super.setViewModel. It pushes the model into the layout through binding?.viewModel. It puts start-only padding on binding.sectionPaddingContainer and passes binding.itemContainer to applyTopBottomMargins. The white background in the whiteStyle branch also goes on itemContainer. The private field feeds notifyItemAt, which skips -1 and uses getOrNull for out-of-range positions, and it feeds setupRecycler for the item count and the adapter's item list.

The base class is changing around this. Other sections now call setViewModel with a parameter named sectionViewModel, and they call setViewModel(...) where they used to assign a viewModel property. SectionHeaderView is also renaming its private field of the same name. So the base class probably now exposes a member called sectionViewModel, and a private field with that name here would clash with it or shadow it. I'll rename the field to inHouseSectionViewModel and change all its reads: notifyItemAt, the sectionSize calculation and the InHouseEditorialAdapter constructor. I'd rather rename the field than read the model back from the base, because this view needs the concrete items list and I don't want to depend on how the base stores or types its model.

InHouseAdsSectionBinding now offers setPagerModel instead of a viewModel property. In place of sectionPaddingContainer and itemContainer it has a single container view. Padding, the margins and the white background all go onto container. Padding and margins now land on the same view. That should be fine, since padding is inside the view and margins are outside, but I still need to check the layout XML to confirm that container is the view that used to carry the outer margins and background. Otherwise the visual result could shift.

Some edge cases stay as they are and I'm not going to change them here. The padding stays start-only with zero on the other sides. The adapter is still built only on the first bind, so its items and width are never refreshed. The white background is still never cleared when a later bind has whiteStyle false. The layout manager is still replaced on every bind, with the saved state restored afterwards. Callers passing -1 or an out-of-range position to notifyItemAt behave the same.

A test should bind a model that has visible items and check four things: container gets sectionPadding on the start side only, the adapter receives the model's items, and notifyItemAt sends view tracking for a valid index but does nothing for -1 or an index past the end. A second case with whiteStyle true should check that the background lands on container. The other section views in the base-class migration, and any further users of the old binding names, still need a look.